The six connection-metadata getters on the abstract map DAO (product name, product version, URL, username, driver name, driver version) each take a connection from the SqlMapClient's data source and never give it back. With a pooled data source, every call leaves one more connection marked active. Callers that poll these values, for example for status pages or diagnostics, slowly drain the pool until real queries block or fail. Each getter should return the same value as today and raise DAOException on SQLException as before. The difference is that the connection must be released afterwards.

Right now each getter is a single chained expression. It calls sqlMapClient.getDataSource(), then getConnection(), then getMetaData(), then one accessor, and returns the result. The Connection is never held in a variable, so nothing can close it. The only handling is a catch that wraps SQLException in DAOException with the message "Failed to get database connection information". The class comment and the getter Javadoc describe this connection-per-call pattern and do not mention that the connection is leaked.

The cause is simply the missing close. With a pool like iBATIS SimpleDataSource, close() on a pooled connection is what returns it to the pool. Without it, the active count keeps rising with every call. With a non-pooled source it leaks a physical connection, which is worse.

I'll switch each getter to try-with-resources on a local Connection and read the metadata from that variable. The existing catch for SQLException stays attached to the same try. That way a failure in getConnection, getMetaData, the accessor, or close() itself is still wrapped the same way. I considered a private helper that takes a function from DatabaseMetaData to String to remove the six-fold duplication. But a function that throws SQLException needs its own functional interface, and that adds a new type just for this. Six small try-with-resources blocks are plainer and keep each method self-contained, so I'll accept the repetition. Also, the metadata value is read before close, so returning a String from inside the block is fine. DatabaseMetaData is not used after the connection closes.

On edge cases: if the accessor throws and close() then also throws, the close failure is attached as suppressed to the primary SQLException, which still gets wrapped. Runtime exceptions, such as a NullPointerException when the client was never injected, still pass through unwrapped, as the Javadoc says. I need to add the java.sql.Connection import. I'll also update the class comment and the getter Javadoc to say the connection is closed again. Whether any subclass or other code relies on these connections staying open still needs a look, though that would be odd.

For the test, the existing Derby-backed DaoTest already calls getConnectionProductName. I'll have it call all six getters and then check the pool. Casting client.getDataSource() to SimpleDataSource and matching its getStatus() text against an activeConnections count of 0 pins down that every getter releases its connection. The assertion should include the status string in its failure message so a regression is easy to read. The existing checks, that the product name equals "Apache Derby" and that an unknown statement throws DAOException, should stay.